Two pieces of test code each build a simulated GPS fix on their own. NewCameraActivityTest has a private helper for it, and the Start runner constructs a Location inline. Start also keeps its own private loop for letting the main looper run while servers answer, and Host.waitFor repeats the same stepping. The copies can drift apart, and any new test that needs a fix or a timed run has to copy them yet again. The wanted outcome is one shared way to deliver a GPS fix, mock or real, and one shared way to run the looper for a set time. Every test and the runner should use them.

Right now NewCameraActivityTest has a private fix(latitude, longitude, mock). It builds a GPS_PROVIDER Location with 5 m accuracy, the current wall time, the elapsed-realtime nanos and the mock flag. Then it hands that Location to the shadow of the activity's LocationManager. Start builds nearly the same Location inline when it sees a pending GPS location request, except it never sets the mock flag. Start also has a private run(millis) that steps the main looper 50 ms at a time with a 20 ms real sleep. Host.waitFor runs that same step body inline.

Host already holds the shared test plumbing: idle, waitFor, nextScreen. So the natural home for both helpers is there. I could keep fix in the test class and expose it, but Start is not a test, and making it depend on a test class would be backwards. Moving run into Host as a public method lets waitFor call run(50) for each step, so the stepping lives in one place. The loop bound stays at 400 tries and the timeout still gives "timed out".

The one real difference in the shared fix is where the LocationManager comes from. The test used activity.getSystemService, but Host has no activity. I'll take it from RuntimeEnvironment.getApplication() instead. I believe Robolectric's LocationManager shadow is shared between the application and its activities, since the activity's location updates already arrive that way. That is worth confirming by making sure the camera tests still get their fixes. For Start, passing mock=false keeps the old behaviour, because it never set the flag before. run(millis) divides as integers, so values under 50 run nothing. That matches the old private version, and Start calls it with 1500, which is a whole multiple.

After the move, NewCameraActivityTest no longer needs the Location import. Start can drop Location, Looper, SystemClock and Duration. It still needs LocationManager for its getLocationRequests check. Host gains the Location, LocationManager and SystemClock imports. Its existing Duration usage probably already has an import, which I should check. Every call site of fix in the test becomes Host.gpsFix, and Start's run(1500) becomes Host.run(1500).

The existing tests are the check. aFixFillsAddressServerTimeAndTheWeatherOfItsPlace must still fill in the address, time and weather from a fix, and a second fix 100 s later must move the weather to London's. aMockFixRaisesTheMockAlert confirms the mock flag survives the move into Host. The tap and loading tests confirm that the time field fills after a fix. If any of them times out in waitFor, the likely cause is the LocationManager taken from the application not reaching the activity.